After choosing a colour from the canvas with the picker, the same touch keeps going and leaves a brush stroke wherever the finger moves. The whole tap or drag used for picking should only pick the colour and never draw. Drawing should resume with the next touch.

Today `onTouchEvent` checks `onColorPicked` on every event. On `ACTION_DOWN` it clears the callback and reports `colorAt` for the touch point. After that, the MOVE and UP events of the same gesture find the callback already null, so they probably fall through to the normal drawing path and paint a stroke. The picking decision is made per event when it needs to hold for the whole gesture. I'll record an `isPicking` flag on `ACTION_DOWN`, set from whether a pick callback is pending, and gate the early branch on that flag. Only the event that still has the callback actually invokes it. I'm not clearing the callback on `ACTION_UP` instead, because then the callback's state would have to hold two meanings, and a cancelled gesture would still need its own handling.

Edge cases: a callback set in the middle of a gesture only takes effect on the next down. `ACTION_CANCEL` needs no special case, because the flag resets on the next down. A test should send DOWN, MOVE, UP while a pick is pending. It should check that the callback fires exactly once and no stroke appears, then check that the following gesture draws normally.